The shared helper class that these filler routines lean on has a one-letter name, and so do its methods. Every call site reads as `e.p(...)`, `e.d(...)` or `e.z(...)`, and the comments have to explain what each one does. Please give the class and those three methods names that say what they do: build a list from the given strings, return a random int under a bound, and append strings to an existing list. Update every caller and comment across the project to match. Behaviour must stay exactly as it is. This is only about readability.

Today this file imports `androidx.fragment.app.e` and calls three static methods on it. `e.p("abundance", "costume", ...)` returns a raw `ArrayList` holding the five strings it was given. `e.d(87)` returns an int that becomes an operand in the recurring `first * second - first / second` expression. `e.z(nominees, "hurricane", ...)` adds strings to a list that already exists, and it changes that list in place. I can only work out what each call does from how the result is used and from the comments around it, such as "These e.z calls add to nominees in place". A reader should not need that kind of note to learn what a helper does.

So the problem is only naming. I plan to rename the class to `SharedHelpers` and give the methods these names: `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. The names describe what the call sites already depend on. `newArrayList` matches the raw `ArrayList` the callers assign to. `randomInt(bound)` matches a single int argument whose result is later used as a divisor. `addAll(list, items...)` matches the list-first, in-place behaviour, which the comments point out differs from `ListUtils.addOneAndNewRandom`, where the element comes first.

I also looked at another approach. I could leave `e` alone and add readable wrapper methods in `ListUtils` or `LogHelper`, since those already hold similar helpers. But then two names would exist for the same operation, and the cryptic one would still be there for anyone to copy. I also want to keep the class in `androidx.fragment.app`. Moving it to another package would change every import for no gain in readability. A straight rename of the class and its methods is the smallest change that actually fixes the names. The odd `android.support.v4.media.a_2.A` calls in the same methods are unclear too, but they are a separate cleanup and I'm leaving them alone here.

The bodies of the three methods must not change. The comments in this file say a zero from the random call would throw `ArithmeticException` on the division. Whatever range `d` returns today, `randomInt` must return exactly the same range, including whether zero can come back. I should not quietly "fix" the bound as part of a rename. The argument order of `z` also has to stay list-first. Several comments explain that the added elements are in the list before the shuffle runs, and that depends on `addAll` still mutating the list it receives rather than returning a copy.

The class is used well beyond this file. `FillerRoutines`, `NoiseGenerator` and `DecoyPrinter` import it, and probably other classes do as well. I need to search the whole project for the `androidx.fragment.app.e` import and for `e.p(`, `e.d(` and `e.z(` calls. A plain text replace is risky because `e` is a very common local name, for example a caught exception, so I'll use the IDE's rename refactoring or check each match by hand. I also need to update the comments that mention the old names, such as "separate e.d calls", "built by e.p" and "four more from e.z", so they don't point to methods that no longer exist. Other methods on the class, if there are any, should probably get the same treatment, but they still need a look.

To verify, the project must compile with no leftover reference to the old class name. A small unit test should pin down the contract. `newArrayList` returns the given items in the given order. `addAll` appends to the same list instance and returns nothing new. `randomInt(n)` stays within the same bounds that `e.d(n)` had, which I'll confirm from its body before I write the assertion. Running the filler routines should then print the same kind of output as before.